The breadcrumb bar only recognises the old BlockRange container. When the caret's container is a Block, including an anonymous block with no element of its own, the bar does not resolve the path correctly and falls through to the fragment handling. The breadcrumb path, the root name it shows, and the check for a container or an empty block element should all work with blocks.

BreadCrumbHandler tests for BlockRange in three places. The first builds the node path from getContainerNode(). The second picks that same node as the document root name. The third is isContainerOrEmpty, which counts a BlockRange as a container. Containers are now Block objects, so none of these tests match. A Block then drops into the DomFragment branch, or is taken to be neither a container nor an empty block element.

I switch all three tests to Block. For the path I use getStartPosition().getContainer(). That is the node that holds the block: the parent for a block element, or the enclosing container for an anonymous block. It matches what getContainerNode() gave before. Block.getStartPosition now returns a copy of the boundary point, so reading the container from it leaves the block's own boundary untouched. For the root name, getBlockContainer seems the right counterpart, though its return type and meaning still need a check against the old getContainerNode. A test should cover two cases, a caret in an element block and a caret in an anonymous block directly under the root. In both it should pin down the breadcrumb nodes and the root label, and check that isContainerOrEmpty holds for the Block.